During SMS verification, two failure paths go unnoticed. An empty or null server response reaches code that assumes a parsed object exists, and a failed registration request leaves the user with no feedback. Both paths should fail quietly, or show a registration-failed message, rather than crash or hang.

In the success callback, the response string goes through JSONObject.parseObject. Any exception there makes the callback return silently. An empty or null body probably does not throw, though. It yields a null resultData, which the later code then dereferences. I'll handle that the same way the existing comment describes for unparsable input: return early when resultData is null, and widen the comment to say empty responses are dropped too. I'm not adding a user-facing message here, because that would change the existing silent-drop policy for bad payloads.

The registration request's onFailure (request code 1) has an empty body, so nothing tells the user that anything failed. I'll send mHandler message 6 with the R.string.register_failed text. I'm assuming what 6 shows, so I still need to check that the handler displays its obj for that code and that it runs on the UI thread. Tests should cover an empty response with no crash and a failure callback that posts message 6 with that string.